The task dispatcher in app.tasks mixes two kinds of work. Some branches run this app's own UI and device tasks. Others reach into library internals: Room observer notification, WorkManager future resolution and constraint tracking, a one-shot value provider, and a forced crash-report send. Those internal branches do not belong in an app-level dispatcher and tie it to library classes. Several UI branches also call helpers whose names say nothing about what they do. The dispatcher should cover only the app's tasks, and every branch should call a handler whose name says what it does.

Today `DispatchRunnable.run` switches on `kind`, casts `target` and `argument`, and does one small job per case. Cases 2, 6, 7, 9 and 11 act on library machinery. Case 2 walks a Room tracker's observer map under `tracker.j`, skipping `k_2$a` keys. Case 6 resolves or cancels a work future through a `ResultSetter`. Case 7 sets a `ConstraintTrackingWorker` result under `ctw.f`. Case 9 sets a `SingleProvider` value once and notifies its pending listener. Case 11 forces a HIGHEST-priority send through a `TransportImpl` and then counts down a latch. None of these is app behaviour. They only make this file import `AbstractFuture`, `ConstraintTrackingWorker`, `Priority`, `SQLException`, `CountDownLatch` and the provider and transport types.

The rest of the problem is naming. Cases 18, 19, 21 and 22 call `renleto` on nested `ObrevoMainActivity$...` classes whose names are unclear. Case 1 casts to a project-specific `ResultConsumer`, even though all it needs is a consumer of `Location`. I plan to make 18 call `AppRemindCallback.showAppRemindInfo`, 19 call `PhoneCloneFunction.showPhoneClone`, 21 call `TcpMotionEventHandler.setMotionEventText` and 22 call `FileReceivedHandler.showImage`. Case 1 will cast to `androidx.core.util.Consumer<Location>`. Case 28 will read `watchUiSender.uiOperateListener` in place of `uiCallback`. That field has to be renamed in `WatchUiSender` in the same change, or case 28 stops compiling. Case 23 still calls `ObrevoMainActivity$obrevo_y` and stays as it is.

I considered leaving the library cases in place and only tidying their comments, because they are self-contained and would keep working. That keeps the coupling, though, and it sits badly next to the sibling dispatchers, which are getting the same kind of cleanup. So I will take those cases out entirely and not move them into a second dispatcher. Whatever still needs them should run in the library's own code paths. Before I delete them I need to look at every place that posts a `DispatchRunnable` with kind 2, 6, 7, 9 or 11. After the change those kinds fall to the `else` branch, and I still need to check what that branch does here. If it throws or logs, a leftover producer would fail loudly. If it does nothing, the work would silently never happen. Case 11 is the riskiest of these, because a waiter on the `CountDownLatch` would block forever if anything still posts that kind.

The generic casts are a small edge. `Consumer<Location>` and `Ref.ObjectRef<String>` are both unchecked because of erasure. A wrong element type would fail inside the handler, not at the cast, which is the same as the old `ObjectRef<*>` path except the type is now stated. The renamed handlers in `com.obrevo.protocol.ui` probably already exist or come in with this change, and their behaviour should match what the old `renleto` helpers did to the `TextView` or activity.

Along with this, the unused imports go and the new handler imports come in. The other dispatchers get the same treatment: the `StringConcat` and `StringHelper` calls move to `WatchDialLayoutListener.appendWithSuffix`, `PathHelper` moves to `AppHelpers`, and their gRPC and WorkManager imports are dropped. The cases in between, 3, 8, 10, 12 to 17, 25 and 28, keep their logic.

A test should check that each remaining kind reaches the right handler: kind 1 calls `accept` with the given `Location`, kinds 18, 19 and 21 set the expected text on a `TextView`, and kind 28 calls `onUIOprateCallckback` on `uiOperateListener` with the given `UiData`. A second test should post kinds 2, 6, 7, 9 and 11 and assert whatever the `else` branch is meant to do, so that a stale producer is caught and not silently dropped.